This activity logs through calls to a class with unclear single-letter names, so nobody reading the code can tell which call logs at which level. The logging should go through the project's readable logging API at the same levels, without changing what gets logged.

In this activity, three logging calls go through an unclear fully qualified class with single-letter names. Two are in `takeSuccess`, which logs the compressed and original image paths. One is in a catch block that logs `e.getMessage()` with the exception. All three use the `b` method. In the related files the same work is being done: calls to `b` become `Logger.e` and calls to `a` become `Logger.d`, except one `a` call that takes the exception first, which becomes `Logger.e`. So `b` here is the error-level call, and I switch all three to `Logger.e` and import `com.orhanobut.logger.Logger`.

I keep the error level, even for the informational path logs, so that logging output stays the same as it is today. Changing those levels would be a separate decision. I also keep the argument shapes the same, including passing the exception after the message. `e.getMessage()` can be null, so I should probably check how `Logger.e` handles a null message. The change affects logging only, so a test would mainly confirm that the file compiles and that no other behaviour around the image handling moves.